Tuning a repeater that uses a DCS code does not set that code on the FT-857, and tuning a repeater with no tone or code leaves whatever encoder was on before. Each tune should fully set, or switch off, the tone and DCS encoders.

Right now Ft857TuneThread only handles the CTCSS tone. When the tone is zero or less, it skips both tone frames and leaves the encoder as it was. So a DCS repeater gets no code, and a plain repeater inherits the previous tone. IcomTuneThread has the same gap: it sends the tone and DTCS blocks only when their values are above zero. Otherwise it sends nothing, so an old DTCS setting stays on.

I prefer explicit else branches over remembering earlier radio state, because the app cannot know what the user set on the rig. On the FT-857, the tone takes precedence, then the DCS code, and otherwise both encoders are cleared. On the Icom, a zero is sent to switch each one off. The tests should pin down the W9DCS frame sequence on the FT-857. For Icom, they should cover the extra trailing DTCS-off frame for W9SPI, which needs a longer capture than 72 bytes.